The scrolling list screen no longer builds against the shared screen and canvas code. The shared code now names the soft-key commands and the canvas geometry differently, and paint should take the standard Graphics type. The list screen still uses the old names. The sibling item list menu is being brought into line the same way. I want this screen to compile and behave exactly as before: same key actions, same tap-to-activate, and the same scroll-to-selection behaviour. It should also offer the scroll state that callers expect to find on it.

Right now ScrollListScreen sets up three soft-key commands in its constructor through fields called leftKey, rightKey and centerKey. In its touch handler, a tap on the row that is already selected runs leftKey's action, or centerKey's action if leftKey is absent. When the selection moves, scrollTarget is computed as selectedIndex * 40 minus (GameCanvas.hh - ICHAR_H * 2), then clamped to maxScroll. paint takes a parameter of type q, and q is imported from javax.microedition.lcdui. The sibling ItemListMenu already moves its own leftCmd/centerCmd/rightCmd to leftCommand, centerCommand and rightCommand. That strongly suggests Screen2 now declares the commands under those names, so this screen has to follow.

The fix is a rename plus one added field. The constructor and the tap handler switch to leftCommand, rightCommand and centerCommand. The import and the paint signature switch to Graphics. The vertical-centre reference switches to GameCanvas.centerY, which I take to be the current name of the half-height value the old hh held. That is worth a quick check so that the scroll arithmetic doesn't change meaning. I could add local aliases for the old names, but that would keep two vocabularies alive and would still fail to hook into whatever Screen2 dispatches on. I also need a public int for the maximum scroll offset on this class, because other code probably reads it. It sits next to the existing maxScroll, and whoever reads it should be checked to see which value it is meant to hold.

The behaviour to preserve covers a few paths. A tap on the selected row runs the left command if it is non-null and otherwise falls back to the center command. The scroll target still clamps to maxScroll. The soft keys keep their labels from Strings.noticeLeftKey(), Strings.backKey() and "Menu". A test should confirm all three: the left command fires on a repeat tap, the center command fires when the left one is null, and the scroll target matches the centerY formula within its bounds.